When a top-up finishes and the charge broadcast arrives, the personal page's 星币 line should show the balance the server now holds. Today it can show a wrong figure and does its network call on the main thread, so users see an incorrect balance after paying.

Right now `chargeRceiver.onReceive` calls `AppDataUtils.httpLoadWebData` straight on the main thread, then passes `model_money.nvirtualcurrency` to `AppDataUtils.updateUserVirtualMoney`. Finally it sets `virtual` directly from `mUserModel`. The refresh endpoint returns the whole balance, the same as `loadWebData` uses it. So the helper probably mishandles that value, perhaps by treating it as an amount to add, which would leave the wrong figure on screen. The blocking call on the UI thread is its own problem.

I'll run the body inside a new `Thread`. When `result` is 10000, I'll assign `nvirtualcurrency` to `mUserModel` directly. Then I'll post `updateToUI()` through `mActivity.runOnUiThread`, so the page is drawn the same way as after `loadWebData` and doesn't just set one text view. If the reply is null or the result is not 10000, the model stays as it is and the UI is still refreshed. Separately, `loadWebData`'s initial `result` moves from 5001 to 10001.

The test should give the user 100 on the server, log in, and confirm "星币：100.00". It then sets the server to 130, sends `CHARGEACTION`, and expects "星币：130.00", which is exactly the server's value and not a sum.